Re-running a norm from its result page sometimes fails to move that norm's current batch into history. This happens when another norm's history already holds a batch with the same guid. The existence check should only consider the norm being run, so each norm's history stays complete.

Today `hasHistory(batchguid)` counts rows in cockpit_norm_result_history that match only batchGuid, and it returns true as soon as any row matches. The history table carries a normguid per row, so a row belonging to a different norm that happens to share the batch guid makes the check report "already archived". The caller then skips moving the current batch into history. I'll add a normguid parameter and filter on both columns. This is simpler than making batch guids globally unique, and it matches how the data is keyed.

Every caller of `hasHistory` has to pass the norm's guid now. That is probably the result-list run action and the job path, and they still need a look. The test should clear this norm's history and plant a foreign-norm row carrying the same batch guid. It should then run the norm again and assert that this norm ends up with two history rows for that batch.